On the home screen, tapping a difficulty level or the daily challenge card starts a fresh game straight away. If a game is still in progress, it is replaced with no warning, and the player loses that progress from a single mis-tap. Before a new game replaces an unfinished one, the home screen should ask the player to confirm, and it should offer a confirm button labelled "Începe". When there is no game to lose, such as on a first start or after a won game, the new game should still open immediately. Dismissing the question should leave the current game untouched.

Today `HomeScreen` works out `saved` as `app.game` only when that game exists and is not won, and it uses `saved` to offer "Continuă jocul". The daily card's lambda calls `start(app, WindowBounds.dailyDifficulty(), today.toEpochDay(), today.toString())` directly. Each `Difficulty` button's action calls `start(app, level, null, null)` directly. Neither path looks at whether a game is running, so any unfinished game is overwritten on the spot.

I want one shared confirmation helper, `GameScreen.askNewGame(app, question, action)`, and both paths will go through it rather than each building its own dialog. The game screen probably needs the same "replace the current game?" question for its own flows, so a single helper keeps the wording and the rule in one place. It probably runs the action at once when there is nothing worth keeping, and otherwise fills `question` with a `DialogSpec` whose confirm runs the action. On the home screen, the question lives in a remembered `mutableStateOf(null)` slot, created in the same `rememberedValue`/`updateRememberedValue` pattern used elsewhere. A `GameScreens.AnimatedBanner` shows it, and its dismiss callback sets the state back to null. I place the banner after the column's group closes but inside the outer box, so it draws over the content rather than taking a place in the column.

The cases to cover are: no game at all, a won game (which `saved` already treats as over), and a game in progress. The first two should start directly and the third should ask. Whether the helper treats a won game the same way still needs a check. A test should cover the following. Tapping "Ușor" from a clean start opens the game screen with an EASY puzzle and no daily key. After going back, tapping "Greu" must not switch games until "Începe" is tapped, and then it yields a HARD puzzle with a different solution. It is also worth checking that dismissing the banner keeps the old game.